The complaint actions call ShekvaieState's copy using the Kotlin default-argument form, copy$default, but the class only offers copy. As a result those call sites fail to compile or link, and the complaint form cannot update its state. ShekvaieState needs to accept that call form with the same meaning as copy, so the complaint flow works again.

ShekvaieState already has a static copy that takes the current state, every field as an argument, and a trailing int mask k. Each set bit in k keeps the matching field of state instead of the argument. The complaint actions probably call the method under the name copy$default, which is how Kotlin names a default-argument copy. No method with that name exists on the class, so those calls have nothing to bind to. The other state classes' collectors in this area still call plain copy with a mask, so the problem is likely limited to the complaint actions.

I could rename every call site to copy. Adding a static copy$default with the same signature that just forwards to copy is smaller, and it leaves the callers as they are. It has to pass all 21 fields and the mask through in the same order, with no change to the meaning of the mask. That order is easy to get wrong, because many neighbouring parameters share the ArrayList type. A test should call copy$default with a few masks, including one that keeps everything and one that replaces a single field. It should check that the result is identical to what copy returns for the same arguments.